In the music player widget's album art loading, the local variable holding the per-song album art URI is named `compressedAlbumArtUri`. Nothing is compressed, so the name misleads anyone reading or changing the code. It should be renamed to say what it actually holds.

Right now `loadAlbumArt` takes the base album art content URI and appends the song's album ID with `ContentUris.withAppendedId`. It stores the result in `compressedAlbumArtUri` and passes that to `openInputStream`, then decodes the stream with `BitmapFactory.decodeStream`. The word "compressed" suggests a thumbnail or reduced variant of the art. What the variable really holds is the album art URI for this song's album. That mismatch could lead someone to look for a separate full-size path that is not there.

I'm renaming it to `songAlbumArtUri`. That name matches the `songInfo` parameter and sets it apart from the base `albumArtUri`. The variable is local and used in only two places, the declaration and the `openInputStream` call, so nothing outside the method changes. Behaviour stays the same, so no new test is needed. A quick build is enough to confirm that no stale reference to the old name is left.